Today each test frame advances the program's clock by the full real time the frame took, at least the requested frame length. With real frames near 20 ms, that runs the clock faster than on the machine the tests were written on, so timing-sensitive tests behave differently there. The clock should match the authored pace at about 20 ms frames, yet still keep up on slower machines so delays and animations finish within the tests' real-time waits.

Right now `frame` sleeps `ms`, measures the real time since `lastFrame`, and idles the main looper for that many milliseconds, clamped to at least `ms` and at most `MAX_STEP_MS` (or `ms` if that is larger). That step also feeds `frameNanos`. The tests were tuned where a frame really takes around 20 ms. Taking the whole real duration as the step adds sleep overshoot and render time to every frame, so the program's clock runs ahead of the authored pace. I want that typical frame to map to exactly `ms`. So I scale the measured duration by three quarters before clamping, which keeps the existing floor and ceiling.

I am not dropping the real-time tracking or pinning the step to `ms`. On a busy machine the clock still has to follow real time, as a device that drops frames does, or animations would outlast the tests' waits. Fast frames hit the `ms` floor and very slow ones hit `MAX_STEP_MS`, so both ends stay bounded. The multiplication comes after the integer division to milliseconds, so a sub-millisecond remainder is lost and the result then rounds down; that is fine at this scale. The doc comment needs to describe the new scaling. A test should check that a frame taking about 20 ms advances the clock by `ms`, and that longer frames advance it by three quarters of their duration, clamped.